This folder-and-condition search panel has fallen out of step with the reworked search condition code. The string condition panel now lives in the view package and is no longer a Swing component itself. Saving a condition now needs an empty comparator for the field. A condition's comparators come back as a List, not a Vector. The panel needs to compile and keep behaving the same against that API.

Today this panel imports StringConditionPanel from the search.type package and hands it straight to setRightComponent, as if it were the component. getComparator calls condPanel.save() with no argument, swallowing EBadCondition. It then treats cond.getComparatorList() as a Vector and returns firstElement(), or null when the list is empty. The condition classes have moved on. The panel class sits in search.view, and I probably have to mount its getPanel() result in the split pane. save now takes an empty comparator, which I can get from SearchFieldFactory.getInstance().getEmptyComparator(cond.getField()). The comparator list comes back as a List, so I switch to get(0). The isEmpty guard stays, so an empty list still returns null.

I keep the changes small rather than restructuring the panel. Elsewhere, SearchFilterBuilder now picks AND or OR from the field's return type instead of asking the condition, so nothing here should depend on a boolean operation. I still need to check that the java.util.List and SearchFieldFactory imports resolve in this file. A test should pin down that getComparator returns the first comparator after a save, and returns null when there are none.